When the home screen goes away, the lesson countdowns in its list keep running. Each row's timer is cancelled only when its holder is recycled, so after the home view is destroyed the timers still tick and keep writing minutes into rows that are gone. Tearing down the home should stop every row's countdown, so that nothing lingers in the background or updates dead views. A test should confirm the first lesson's countdown freezes once the home is destroyed.

In HomeFragment each row starts a countdown timer and keeps it in the tag of the name view. That lets cancelCountDown stop it when the holder is recycled. Recycling is the only path that cancels a timer. When the fragment's view is destroyed, the RecyclerView is dropped without recycling its rows, so every running timer survives and keeps setting text on the detached rows. I don't want a separate list of timers in the fragment. The simplest fix is to set the list's adapter to null in onDestroyView before calling super. Detaching the adapter recycles every row, which sends each one through the cancel path that already exists. listView is cast to a nullable RecyclerView with a safe call, so a view that never got built does nothing. I'm also extending the comment next to the tag so the next reader knows destruction is covered too.

For the test in LegacyHomeJobsTest I need the ActivityController, not just the activity. I'll keep the controller in a field and take home from it. The test grabs time_min_tv from the first row after the list has loaded, then drives pause, stop and destroy. It records the text and idles the main looper for three minutes of virtual time. The text must be unchanged, because a live timer would have rewritten the minutes by then. Taking the snapshot after destroy keeps it from racing a tick.